Call sites across the app still go through `com.elveza.android.util.AppInfo2` for things like `getVersionCode()`, `getAppName()` and `postToMainThread(...)`. These include the pankou dialog fragment, the HK/US trade login presenters, a few custom views, the H5 hybrid handler and a URL handler. We want these callers to use `AppInfo` from the same package instead. That way the app reads version information and posts main-thread work through one utility, not two parallel ones. Behaviour seen by users should not change.

In this dialog fragment, `AppInfo2` is used in two ways. First, `AppInfo2.getVersionCode()` fills `P5106Protocol.VERSION` in the 5106 request for special stocks and stock options. Second, `AppInfo2.postToMainThread` is used in `updateViews`, `startRefreshAnimation` and `stopRefreshAnimation`. Other files have the same pattern. For example, the HK presenters call `user.setVersioncode(AppInfo2.getVersionCode())`, and a payment URL in `CustomURL` is built from `getAppName()` and `getVersionCode()`. The need is to put all of these behind `AppInfo`.

I am going with a plain rename of the import and the qualifier at each call site. I am not adding an adapter or wrapper. The method names and the shape of the arguments stay the same: `getVersionCode()`, `getAppName()`, and `postToMainThread(Runnable)`. The Runnable bodies stay the same too, including the `getActivity() == null` guard and the `refreshView != null` checks. Before I rely on this, I still need to confirm that `AppInfo` exposes these static methods with matching signatures and return types. In particular, `getVersionCode()` must give the same value that goes into the protocol field, the login user object and the pay URL. `postToMainThread` must also keep running on the main looper. The presenters' comments depend on it posting work and not running it inline.

The same substitution has to go through every remaining caller, including files I have not opened yet. A project-wide search for `AppInfo2` should come back empty before I call this done. A test should check that the 5106 request's `VERSION` matches what the old call returned. It should also check that the runnables passed to `postToMainThread` still run on the main thread.